The download helper fails for any URL that isn't HTTP or HTTPS. A file: or jar: URL, for example, makes it throw or return nothing instead of copying the content. Downloads should work for whatever scheme Java can open, while keeping the existing status check for HTTP.

Right now download() casts the result of new URL(url).openConnection() straight to HttpURLConnection. That cast throws ClassCastException for any non-HTTP scheme, so a file: or jar: URL never gets downloaded. What really needs HTTP-specific behaviour is the getResponseCode() != 200 check and the IOUtil.close(connection) call in finally. Setting timeouts and getInputStream() already exist on plain URLConnection. So I'll type the variable as URLConnection and drop the cast. The status check only runs when the connection is an HttpURLConnection, and close is only called in that case too. I'm keeping the IOUtil.close overload for HttpURLConnection as it is rather than widening it. Whether it disconnects or does something else still needs a look.

Edge cases: if openConnection throws, the connection stays null, and instanceof is false, so finally skips the close. Non-HTTP connections simply aren't closed explicitly. Closing the input stream is probably enough for them. A test should download from a file: URL into a temp dir and check the content. It should also confirm that an HTTP non-200 response still returns null.